When the player has no EPG data for the next programme, it shows "EPG Information Currently Unavailable" in the second slot. The title cleared is the current programme's, not the next one's. A stale next-programme title stays on screen beside the unavailable message. Both unavailable branches should clear the second slot's title.

In PlayerFragment, the code that fills the second EPG slot (the upcoming programme) sets epgTitle2, epgDiscription2, epgStarttime2 and epgEndtime2 when data is present. The fallback branch and the later catch-all reset branch clear epgDiscription2, epgStarttime2 and epgEndtime2, but they call setText("") on epgTitle1. So the title from the previous channel's next programme is left in epgTitle2 and sits above the "unavailable" message. In the first branch it also blanks the current-programme title that the first slot may just have filled. This is a copy-paste slip, so the fix is to target epgTitle2 in both places, matching the sibling fields.

The reset block that also clears epgTo, epgLeft and epgLefttime probably handles the first slot's own fields elsewhere. Whether epgTitle1 is still reset properly there needs a look, so that removing this stray clear does not leave the current title stale in the total-failure path. A test should zap from a channel with two EPG entries to one with a single entry. It should then check that epgTitle2 is empty and that epgTitle1 keeps the current programme's title.